The response beans are duplicated: this app keeps its own BackAccount_-prefixed copies, even though the shared mybase module is meant to own them. The app should use the shared module's bean types so there is a single definition to maintain and keep in sync.

BackAccount_SalesRentOrderChildViewModel exposes postUserQryMySellProGoodsSuccess as a MutableLiveData typed on the app-local BackAccount_UserQryMyBuyProGoodsBean. Other view models and the BackAccount_Api interface are moving to com.example.mybase.bean types. So this view model has to follow, and switch to UserQryMyBuyProGoodsBean from mybase. Otherwise the value it receives from the API no longer matches its LiveData type. I don't add a typealias or adapter, because a plain import swap keeps one definition and is consistent with the sibling view models, such as BackAccount_BuyRentOrderChildViewModel, which uses the same bean.

The wider sweep has other things to check. Every observer of this LiveData, probably the sales-rent order fragment, must import the new type. The old bean should only be deleted once nothing references it. Not every bean has moved: BackAccount_IndexQryCompositeGoodsBean stays local. The check that matters is that the project compiles and that the sell-goods list still parses into the shared bean, with the same field names.